The "register again" dialog repeats the startup registration steps by hand: the same constructor arguments, and the same assignment of the entidade and partner into Global. If one copy changes and the other doesn't, the dialog and startup drift apart. Both should run one shared routine.

Right now `btnRegistrarActionPerformed` builds a `Registro` with the same three arguments that `Main.main` uses. It then copies the entity name into `Global.entidade` and sets the partner through `Global.setParceiro`. That is a literal copy of the opening of `main`. The only reason for two copies is that `main` never exposed the steps. I'll move them into a static, package-level method on `Main` that declares `RegistroException`, and have both `main` and the dialog call it. `Main` already owns startup, and the dialog is in the same `pelvimex` package, so this needs no wider visibility. Putting it in `Global` would also work, but it would separate the steps from the startup ordering comment in `main`.

Each caller keeps its own catch and error message. The dialog's success message still reads `Global.entidade` after the call. The dialog's imports of `Parceiro` and `Registro` become unused and go. `RegistroException` stays because the dialog still catches it. A test should confirm that startup and the dialog leave the same entidade and partner in `Global`. It should also confirm that a `RegistroException` still reaches the dialog's error message.